The static method that opens the full-screen photo pager takes parameters named mj, i and b. From those names alone you cannot tell which is the feed data, which is the starting page and which flag switches between part mode and list mode. The doc comment has to explain them by their cryptic names, and the body keeps using mj and b. I'd like the parameters to have descriptive names, with the comment and body matching, so the method reads clearly. Behaviour must not change and callers must not need editing.

Today showPhotoViewer hides the ad banner, shows detailLayout and finds the pager. It then works out a page count k. If b is true, k is mj.countTimeSeparators(obj.selectedIndex) + 1. Otherwise k is mj.ids.length. In part mode it builds pages from the time, tag and subtitle parts of the selected item. In list mode it builds one page per item from mj.getTag and mj.getSubtitle. In both branches it sets the adapter, moves to page i with setCurrentItem, and installs either PhotoPageChangeListener or PhotoListPageChangeListener.

The logic works, but the parameter names hide what the method does. mj is the whole NewsItemData, i is the first page to show and b picks the mode. The Javadoc already has to spell this out ("When b is true…", "i is the first page shown"), and a reader of the body has to map each name back by memory. The name i is also easy to confuse with the loop index i2 in the list branch, and with j in the part-mode loop.

I will rename mj to items, i to firstPage and b to partMode, and rewrite the Javadoc to use the new names. Then I will update every use in the body. That covers the two mode checks, the countTimeSeparators and ids.length calls, the getTimeParts, getTagParts and getSubtitleParts calls, and the getTag and getSubtitle calls in the list loop. It also covers the two setCurrentItem calls and the NewsItemData passed to PhotoListPageChangeListener. I considered going further, for example renaming k, array, split and split2, or the loop counter i2. I'm keeping this to the signature because the comment documents the parameters, and the parameters are what callers and readers meet first. The locals are a separate cleanup. I also keep partMode as a boxed Boolean. Changing its type would be a behaviour and signature decision, not a rename.

Java passes arguments by position, so renaming parameters does not change the method signature. The call sites should compile untouched. Nothing else in the file should need to change, since the names are local to this method. Still, I need to check that no local or inner code already uses items, firstPage or partMode, because that would cause shadowing or a compile error. Within this method the existing locals are pager, inflate, k, list, array, listener, split, split2, split3, textView, textView3 and the loop counters, so there is no clash there. The anonymous or inner classes built here should still get a look.

This is a pure rename, so the edge cases are the same as before, and I must not change them by accident. The existing comment in part mode says the time, tag and subtitle arrays must each have at least k entries. The list loop runs to items.ids.length, which equals k in that mode. Both setCurrentItem calls must still run after setAdapter, as the comment there says. Keeping each statement in the same order with only the identifier swapped preserves all of this.

A test, if there is a harness for this activity, should pin down behaviour rather than names. Opening the viewer in list mode should give one page per id and start on the requested page. Opening it in part mode should give separators + 1 pages, with the matching time text in the listener. The same inputs before and after the rename should give the same page count, the same current item and the same listener type. A clean compile of the call sites is the other check that the rename changed nothing.